The 3D world class in package `game` is called `GameRenderer`. That is the same simple name as `app.render.GameRenderer`, so files that use both have to alias one of them or fully qualify it. Give the world class a distinct name so every reference reads clearly.

The world class `game.GameRenderer` wraps `MyRenderer`. It owns the model caches and layers, and `app.render.GameRenderer` creates it lazily through `appInfo`. Because the two simple names are identical, code has to work around the clash. `ItemLayer` imports the render one as `RenderGameRenderer`. `ModelCacheBase` and `SortedModelCache` import the world one as `SceneRenderer`. `AppInfoLoader` and the render class spell out `game.GameRenderer`. In this file, `ObjectSpawnLayer` imports `game.GameRenderer` and uses it for the `game` field and both constructors. Its two constructors take their arguments in opposite order, have different bodies, and set `mode` to 0 or 1.

I'll rename the world class to `WorldRenderer` rather than adding yet another alias, since aliases only hide the clash per file. This file only needs its import and three type references updated; behaviour stays the same. Every other importer, typealias and fully qualified use has to follow, including the `GameState` typealias and the Java coroutine classes. The project compiling cleanly is the real check, and I'll grep for any leftover `game.GameRenderer` references.